In SettingNickNameActivity, the nickname-state lazy field is declared with the concrete SynchronizedLazy type and built through an unclearly named helper, c9c.b. This ties the activity to one lazy implementation and makes the code hard to read. The field should be declared as a plain kotlin.Lazy, built through a clearly named factory, and behave as it does now.

Today the constructor registers a ServiceComponentFactory listener, then assigns lazyNickNameState from c9c.b(new SettingNickNameLazyLambda(this, 0)). The field is typed as SynchronizedLazy, so the activity depends on a concrete class when all it needs is the Lazy contract. The helper's name says nothing about what it does. The same kind of tidying is going on elsewhere: analytics calls now use the logPageView$default and logPageEvent$default names, and bundle reads go through BundleCompat. So I want this file to use a descriptive lazy factory and the kotlin.Lazy interface.

I will keep the lambda and its argument exactly as they are, so the initializer is unchanged. Only the factory call and the declared type change. Widening the type to kotlin.Lazy is probably harmless, but I still need to check every reader of lazyNickNameState to be sure none relies on SynchronizedLazy-specific members. The factory should keep the current thread-safety mode. A test should confirm that the nickname state comes from SettingNickNameLazyLambda only on first access and that later reads return the same instance.